The game loading presenter goes straight to the generic applet package helper to cancel package requests and to download and install packages. Game loading should instead go through a game-specific applet entry point, so that game package handling sits behind one boundary and can change without touching the presenter.

Right now GameLoadPresenter calls static methods on AppletPackageHelper in two places. cancel() calls cancelPackageRequest(), and the update path calls downloadAndInstallPackage() with an option built from the applet. That option has setExtra set to the applet name, setMerge(false) and setDeleteCpk(true), and it comes with an AppletDownloadInstallListener. The presenter is therefore tied to the shared helper. I want it to depend on a game-facing API, GameAppletApi, that exposes the same two operations. That way game-specific behaviour or a different backing implementation can be added in one place. I could wrap the helper inside the presenter, but that keeps the dependency spread out, so a separate API class is the cleaner boundary.

The call sites keep the same names and argument lists. Only the receiver changes, so GameAppletApi has to offer cancelPackageRequest() and downloadAndInstallPackage(option, listener) with matching signatures. Those methods probably just delegate to the helper for now. The semantics have to stay the same. cancel() still stops only the package request, and an update dialog that is already open stays usable and can still start a download. A test should check that cancel and the install path reach the new API with the same option values and that the listener callbacks still fire.